In the profile screens, the code that splits a user's comma-separated background into the first two icons uses unclear local names: `ary` in the view-user screen and `s1` in two places in the edit-profile screen. Readers have to work out what these arrays hold. Each should have a name that says it holds the background entries. The behaviour must stay exactly the same.

In ViewUserActivity, the background handler splits `userData.getBackground()` on commas into `ary`. It trims each of the first two entries and looks it up in `Constant.culturalMap()`. It shows `imgMyBackground1` and `imgMyBackground2` for the first two entries when a lookup is found, and hides an icon when the array is too short to reach it. EditProfileActivity does the same split twice with the name `s1`: once for the loaded user data, skipping unknown keys, and once for a fresh `selection`, where the lookup is not null-checked. The names `ary` and `s1` say nothing about the contents. I will rename all three to `backgrounds` so the same value reads the same way in every place.

This is a rename only. I am keeping the redundant `!= null` checks on the split result and the different null handling between the spots. I am also keeping the separate nested and combined condition forms. Changing any of those would alter behaviour or blur what is being reviewed. Every use inside each block has to move together, including the `[0]` and `[1]` indexing and the `length` checks. A leftover old name would simply fail to compile. No new test is needed. Any existing check that a string like "A, B" shows icons for A and B should still pass unchanged.